Chains of the same-level operator group the wrong way. "10 - 4 - 3" parses as 10 - (4 - 3), and "8 / 4 / 2" parses as 8 / (4 / 2), so subtraction and division give wrong results. Both should group left, as usual. Nested function calls must still keep their own argument counts.

Today parseAdditive parses one multiplicative operand. If a + or - follows, it consumes the operator and then calls parseAdditive again for everything to its right. Only after that does it pop two operands into a 4-kind node. That recursion makes each operator take the whole remaining chain as its right operand, so the tree is right-associative. parseMultiplicative probably has the same shape, with parsePrimary in place of parseMultiplicative.

I'll turn each level into a loop. Parse one operand first. Then, for as long as an operator of that level follows, consume it, parse only the next lower-level operand, and pop two values into a node right away. That way the tree built so far always becomes the left operand. I prefer this to keeping the recursion and rotating the tree afterwards. It stays within the existing stack discipline and keeps the existing errorPositions bookkeeping, except that the no-operator branch now returns. Operands still pop right first, so index 0 of a node holds the right operand and index 1 the left.

The test should pin down exactly that layout for "10 - 4 - 3" and "8 / 4 / 2": the outer node holds [3, inner], and the inner node holds [4, 10]. Because the loop shares the stack with call parsing, I also want the test to cover f([a], g([b])). It should check that f gets two operands, that g gets one, and that [a] and [b] land where expected.